The first right-hand action button in the shared sub-navigation bar has the awkward id subNavigationRightBtn1. I want every fragment to reach it under a shorter, clearer name. The screens must keep working with the same text, visibility and click handling.

The work place management fragment reaches the bar's first action button as binding!!.subNavigationBar.subNavigationRightBtn1. In setup it shows the button, labels it "add", and in initObservers attaches ActionClickListener(this, 6). Many other screens reach the same button the same way: the work-from-home register, check-device, work place detail and register, post write, work request detail and certificate request fragments. The button's id in the shared bar layout is changing to buttonOne, so the generated binding property changes with it. Every caller must switch to the new name or it will no longer compile.

I'm only changing the name here. Each screen keeps the same showIfHidden or show calls, text, enabled and clickable state, and listeners. subNavigationRightBtn2 keeps its name for now. That means the bar will mix naming styles for a while, which I accept to keep this step small. Any other use of the old id still needs a look and should be moved over too, such as other layouts, styles, tests or lookups by id. A build is the main check. A UI test should confirm that tapping the "add" button still fires the same action.